Our drawing, charting and core utility classes depend on the shared `app.common.helpers.CommonHelpers` class for trivial arithmetic and string concatenation. We want that dependency dropped so these modules stand on their own, with clearer code and unchanged results and exception messages.

In `PointUtil`, the point-to-segment distance computes `dx1` and `dx2` to decide whether the closest point is an endpoint. If `dx1 > 0`, it returns the distance to `p2`. If `dx2 > 0`, it returns the distance to `p1`. Otherwise it returns `Math.abs(distance)`. Both values go through `CommonHelpers.linearInterpolate`, a name that is unclear for what is really a dot product. It is probably computing (a − b)·c + d. I'll write each as the plain dot product of the endpoint-to-point vector with the segment direction, so the endpoint test reads for what it is.

The rewrite must match exactly. The strict `> 0` comparisons stay, so a value of zero still falls through to the perpendicular distance. The computation of `distance` from `k1 / k2` is not touched. The same cleanup applies elsewhere:
- `Guard` and `ComparableUtil` use `String.join("", ...)` in place of `joinThreeStrings`, keeping the message text identical.
- `HorizontalAxisLayoutStrategy` and `VerticalAxisLayoutStrategy` add their four ints directly.

Any other callers of `CommonHelpers` still need a look. Tests should cover:
- points beyond `p2`, beyond `p1`, and alongside the segment;
- the boundary case where the projection lands exactly on an endpoint;
- the exact exception messages.